The hand-written catalog adapters no longer line up with the Apollo-generated code they sit next to. The generated code reaches adapters through an `instance` accessor and uses the generated class names such as `Data`. The menus data adapter still calls `TypenameFragmentAdapter` directly, so the module needs to build again.

Right now `MenusConnectionDataAdapter` reads and writes the `menusConnection` field by calling `TypenameFragmentAdapter.obj(true)` as if the fragment adapter object were itself the adapter. The surrounding code is moving to the convention where an adapter is reached through an `instance` member. `MenusQuery` is getting the same treatment: `serializeVariables` goes through `CatalogVariablesAdapter.instance` and `adapter()` through `CatalogQueryDataAdapter.instance`. So the direct call probably stops resolving once `TypenameFragmentAdapter` follows that shape.

I'm updating both the `fromJson` and `toJson` paths to go through `TypenameFragmentAdapter.instance`, keeping `obj(true)` so the buffering behaviour stays the same. I'm not wrapping or aliasing anything in this file, because the other adapters are converging on the same access pattern. The logout and login adapters are also moving to the generated `Data` and `LoginWithExternalToken` type names, the latter with a `__typename` field.

A round-trip test should parse a catalog response with a typed `menusConnection`, serialize it back, and check that the JSON matches.